On the all-courses screen, switching to another main category tab while the first sub tab is already selected leaves the old category's courses on screen. Also, when the screen opens with a preset course type, the sub tabs still highlight the first tab instead of that type. Each category switch should show that category's courses, and the sub tabs should match the type being shown.

Today the main tab listener moves the sub tabs back to position 0 and relies on the sub tab listener to load. If position 0 is already selected, TabLayout probably reports a reselection rather than a selection, so onTabSelected never runs and nothing loads. The main listener also never records the new category, so I set courseCategoryId from viewModel.courseCategoryList using tab.id. When selectedTabPosition is 0, I call getCourseList(crsType, true, courseCategoryId!!) before selectTab. When another sub tab is selected, the selection change triggers the load, so each switch loads exactly once. I could load on onTabReselected instead, but then a user tapping the current sub tab would reload it too. The !! assumes the category list has already arrived by the time a main tab can be clicked. That still needs a look.

For the preset type, I select the tab at crsType before attaching the sub tab listener, so that selection triggers no load and the category observer still makes the first load. A test should pin down three things: a category switch with the first sub tab active requests the new category, a switch from another sub tab loads only once, and opening with a preset type highlights that tab without an extra request.